Season sampling places dates inconsistently around the year boundary. The peak date of a Triangular season and the mean date of a Normal season are wrapped relative to the season start. Dates in a seasonal date array are wrapped relative to the previous date. Both should be wrapped relative to the water-year start, the same reference the season start uses, so that every date past the boundary lands in the second year.

Right now the Triangular branch adds 365 to dayPeak when datePeak is earlier than dateStart. The Normal branch does the same to dayMean against dateStart. The date-array loop adds 365 to a day only when that date is earlier than prevDate, the previous raw date. Comparing to prevDate only catches the one step where the calendar rolls over. A later date in the array that is still past the boundary but after its predecessor does not get raised, so the day numbers drop back into the first year. Comparing the peak or mean to the season start also disagrees with how the season start is wrapped, which is against dateWYStart. A date that falls between the water-year start and the season start would be shifted differently from the start itself.

The fix is to compare every date to dateWYStart, so one reference decides which year a day belongs to. I considered keeping prevDate and carrying a running offset. That still ties each date to its neighbours rather than to the boundary, so I'm not taking it. The comments need rewording to match.

Tests should cover three cases. A date array crossing the water-year boundary with two or more dates after it should have every one raised by 365. A peak or mean date just after the boundary should end up after _dayStart. A date equal to dateWYStart should not be wrapped, since the check is strictly lessThan.